The item detail screen shows the right text, but the fields that hold a part's data have names that do not match what they contain. `brandId` holds the Persian description, `description` holds the brand name, `imageUrl` holds the type, `link` holds the count string, and so on. The JSON array is even called `countriesArray`. This makes the loading and display code very hard to follow and easy to break. I want every field named after the data it holds, with exactly the same screen output as today.

Today `ItemDetailLoadTask` reads the `ItemDetailResult` array out of the response. For each record it copies thirteen string values into fields on the `Item_Detail` activity. Only `partNumber` is named for what it holds. The others look like they were borrowed from an unrelated template: `des_Fa` goes into `brandId`, `Des_Eng` into `brandName`, and `Brand_Name` into `description`. `price_Name` goes into `price`, `price` into `itemName`, `Type` into `imageUrl`, `net_weight` into `code`, `Model` into `status`, and `Part_Area` into `date`. `Location_Eng` goes into `version`, `Location_Fa` into `type`, and `count_Str` into `link`. The display code then builds the text from these misleading names. It works only because both sides share the same mix-up.

The cause is naming, not logic. So the fix is to rename each field after its JSON key and leave the flow alone. The new names are `descriptionFa`, `descriptionEn`, `brandName`, `priceName`, `price`, `type`, `netWeight`, `model`, `partArea`, `locationEn`, `locationFa` and `countText`. I also rename the local `countriesArray` to `detailArray`. I could build a separate holder class, or use a map keyed by the JSON names. But the task reads and writes fields directly on the activity. A pure rename keeps the change small and easy to check line by line against the keys.

The tricky part is that some names are reused with a different meaning. `brandName` used to hold `Des_Eng` and will now hold `Brand_Name`. `price` used to hold `price_Name` and will now hold `price`. `type` used to hold `Location_Fa` and will now hold `Type`. So I can't rename blindly. Every use must be moved to the field that now carries the same data. The display must print `brandName` first, where it used to print `description`. The "نام قطعه" block becomes `descriptionFa` and then `descriptionEn`. The price line becomes `price` followed by `priceName` in parentheses, then ` - ` and `type` when it is non-empty. The Persian location line must read `locationFa`, not `type`. If I get any of these wrong, the screen quietly shows the wrong data under a label, and nothing fails to compile.

The emptiness checks need the same care. The "no answer" guard cancels the task when the `count_Str` field was never set, so it now tests `countText == null`. Each display condition keeps its exact test: non-empty for model, weight, part area and both locations, and for the count string also not "0" and not "1". I am not touching the per-record catch, the `cancel(false)` calls, or the UTF-8 round trip on each string.

Outside this task, the field declarations in `Item_Detail` must be renamed to match. While I'm there, I'll rename the `loadDetails` parameter to `recordId` and drop the redundant `(String)` cast when reading `Record_ID` from the extras. Since `price`, `brandName` and `type` keep their names but change meaning, I still need to look for any other code that reads them. Such code would compile fine and show different data.

A test should feed one known `ItemDetailResult` record with a distinct value for every key. It should check that each field ends up with the value of its own key. It should also check that the rendered detail text is the same as the text produced today, including the count-string cases "0", "1", empty and another value, and the empty-`Type` branch. One more case: a response with an empty array should still be cancelled.